When a field in the form editor is focused programmatically, for example when a validation problem or a node in the document is selected, the editor does not reliably scroll so that the field becomes visible. In a short window the focused field can sit outside the visible part of the scroll pane, so the user cannot see what they were sent to. Focusing a field through the focus helper should bring the whole field into the editor's visible area, and a test should guard this behaviour.

The Swing views test already builds the sample purchase order form through the factory and drives it the way a user would, reading values back from the DOM and the visualizers. FocusHelper.focus takes a type from the document and moves focus to its visualizer. Nothing yet checks that the enclosing JViewport shows that component afterwards. Focus alone does not scroll a viewport. The helper probably needs to call scrollRectToVisible, or something similar, on the field's bounds. Whatever fix goes into FocusHelper, the test has to pin down the outcome a user sees, not the particular call used.

To make that meaningful I need a real, small layout. I take the visualizer for /purchaseOrder/comment and find its EditorPanel ancestor. Then I call addNotify so the panel behaves as though it is displayable without opening a window, set it to 1000 by 120, and validate it. With only 120 pixels of height, the comment field, which comes late in the form, probably starts outside the view. That matters: if the field were already visible, the test would pass whether or not focusing scrolls anything. I am relying on the sample form being taller than that, which still needs a check against the layout.

After focusing, I convert the comment's own bounds into the viewport view's coordinates with SwingUtilities.convertRectangle. I then assert that viewport.getViewRect() contains the whole rectangle, not just part of it, since a field that is only half visible is still a bug. The assertion message prints both rectangles so a failure shows how far off the scroll was. The test runs inside onViews like its neighbours, which presumably runs it on the event thread, so no extra threading is needed.